The two download-progress handlers in UpdateDialog keep the computed percentage in a local named `v`, which says nothing about what it holds. It should have a descriptive name so the percentage-to-progress logic reads clearly and the two handlers stay consistent, with no change in behaviour.

Both `downloadProgress` overrides in UpdateDialog compute the same value. When `progress.totalSize` is positive, it is 100 times `currentSize` divided by `totalSize` as a double. Otherwise it is 0, which is how the existing comment says an unknown total such as -1 is handled. That double goes into `v` and is then truncated into `pros`. The name `v` carries no meaning, so a reader has to work backwards from the expression. I'll rename it to `percent` in both handlers together so they stay identical. The arithmetic, the guard against a non-positive total and the `(int)` truncation all stay exactly as they are.

I could pull the calculation into a shared helper, but that would change the structure, and a rename is all this cleanup needs. The rename stays inside each callback's scope, so I need to check that nothing else in those methods already uses `percent`. The related cleanup elsewhere, which drops the unchecked list casts in App, is separate. No new test is needed. If there is one, it should confirm that a zero or negative total still gives 0 and that the percentage is still truncated.